The structured-fund holdings screen no longer builds against the current trade framework. The base fragment, request builder, trade result, string utilities and table widget now use different method names. Its quick-entrust popup and bottom menu also still open the old dedicated structured-fund subscribe/redeem, buy/sell and split/merge screens and the old stock chart screen, which are being retired. The screen should compile and behave as before: same balances, same row ordering and colouring, same buttons. Each action should open the shared LOF subscribe/redeem, common stock trade, fund split/merge and quote screens with the data they expect.

Today the fragment calls `this.i()` for its context and `j()` for resources. It builds requests with `RequestBuilder.newRequest(...).set(...)`, gates on `canRequest()`, and parses replies with `TradeResult.from`, `isOk`, `getValue` and `getRowValue`. It calls `setResponseReceived(true)` after a reply, overrides `getRowTextColor`, and scrolls the table with `scrollByOffset`. The framework now exposes these as `getActivity()`, `getResources()`, `create(...).put(...)`, `isLoggedIn()`, `parse`, `isSuccess`, `getString`, `getRowColor` and `scrollContentBy`. `StringUtils.safeString` becomes `nullToEmpty`. The sibling structured-fund fragments are still on the old names too, so this file is not the only one behind. I'll rename every call without touching the logic around it. That covers the 1415 row search for balances 1078/1079, the 6111/6116 grouping and sort by summed 1065, the "-" fallback when filling `fundRows`, and the 1064 profit colouring.

Two renames need more care than the rest. `getRowTextColor` is an override marked `@Override`, so if I rename it wrong the build fails instead of the base class quietly ignoring it. It has to match the base method, `getRowColor`. Replacing `setResponseReceived(true)` with `requestData(false)` is my reading of how the base now marks a reply as handled. I still need to check that its meaning matches and that it doesn't fire a fresh request. The send also moves to `sendRequestWithProgress` so the progress indicator keeps showing during the 11104 balance query.

The second part is navigation. `StructuredFundShengouOrShuhui`, `StructuredFundCommonActivity` and `StructuredFundSplitOrMerge` are going away. I could keep thin wrappers with those names that forward to the shared screens. But that keeps dead classes alive, and the shared screens want different extras anyway. So I'll point straight at them.

Subscribe and redeem go to `LOFFundEntrust`. It reads `id_Mark` (0 for 申购, 1 for 赎回), `name_Mark` and `codes`, so the popup passes the row's 1090 code as `codes`. The bottom-menu redeem passes no code because there is no selected row. Buy, sell, cancel and query go to `TradeCommonStock` with the same `type` values (0, 1, 2, 4) and `typefund`. Split and merge go to `FundMS` with `mark` 70 and 71. The quote button goes through `PageNavigator.openStock` and no longer starts `StockChartScreen` directly.

I'll keep the old `tag`, `scode`, `saccount`, `havePos` and `accountCodePos` extras. The lists and positions that index into `fundRows` columns still describe the same column layout, and extra keys cost nothing. The menu's subscribe entry still opens `StructuredFundEntrustTabMain`, so I leave it alone. The comment describing where those position ints go needs rewording, because it names a screen that no longer receives them.

Edge cases carry over unchanged. The popup buttons still depend only on the 1021/6116 pair, and an unmatched pair still leaves the previous labels in place. An empty 1065 in a group still throws in the sum. The scroll made for the last row is still reversed on dismiss through the renamed scroll call, and `scrollOffset` is reset.

Tests should check several things. Each popup and menu action should start the expected screen with the expected `id_Mark`/`name_Mark`/`codes` or `mark` values, and with the `type`/`typefund` values. Rows with positive, negative and zero 1064 should still get red, blue and black respectively, which proves the override is hooked up. A failed 11104 reply should still show the 21009 message in a centred toast and leave the balances unchanged.